Several methods in the build utilities store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with identical behaviour.

In MultiCoreUtils, the method that swaps the build-type segment of an image path builds a string into `changed` and then returns it. `toAbsolutePath` does the same thing with `absSlaveProjectPath`. Neither local is read again, logged, or used for debugging, so each one is pure indirection. The same pattern shows up in the additional-options provider and modifier, where `getAppendix()` is stored and then returned. It also appears in the makefile writer's stream-controller lookup and its IDE bin/dat path helpers, and I'll clean those up as well.

The fix is to inline each expression into the return statement. I'm not restructuring the surrounding logic, such as the `lastIndexOf` arithmetic, because the goal is strictly behaviour-preserving. Evaluation order and exceptions are unchanged: a `-1` from `lastIndexOf` still throws from `substring` exactly as before. No tests need to change. The existing path-rewriting and absolute-path tests, if any exist, should keep passing untouched, and that is enough to confirm nothing shifted.